The report dialog operator still calls the old common-library dialog and toast helpers, while the rest of the app now goes through the renamed widget helpers. It should use the same helpers as the others, so the code builds and confirm dialogs and exception toasts stay consistent across operators.

DcdxDialogOperator overrides two hooks from ReportOperateLogic. getDialogSureOrCancel builds a confirm dialog on owner.fragment.activity with the title "提示" and the message passed through Html.fromHtml. showToastForException shows the message on owner.fragment.context with 200 as the last argument. Both go through DialogUtil and ToastUtil. The sibling operators, OperateDialogHelper and OperateDialogFactory, and also OperatePresenter are moving to DialogStyler and ToastUtils2. The old helpers are probably being retired, so this class has to move with them or it stops compiling.

I swap the two imports, call DialogStyler.showConfirm in place of createConfirmDialog, and call ToastUtils2.showToast in place of ToastUtil.show. The arguments stay exactly as they are: the Html.fromHtml wrapping, the "提示" title and the 200. OperateDialogFactory takes the same shape, which suggests showConfirm accepts the CharSequence message and showToast takes that third argument. I still need to check that showToast reads 200 the same way ToastUtil.show did. A check should confirm that the HTML message still renders and that the toast still appears.